Tapping the geo game notification to open the current tour reloads the next station twice. Every reload starts a fresh position request, so we end up with an extra location service binding each time the user taps. This wastes location work and probably leaks a connection. Opening the tour from the notification should reload the station exactly once, the same as the other open action, and a test should catch any regression.

In GeoGamingService, the action handler calls advanceToNextStation() inside the OPEN_TOUR case, before it notifies listeners. After the switch it calls advanceToNextStation() again, unconditionally. The comment there even admits that OPEN_TOUR reaches it twice. Each call probably kicks off a position request that binds a LocationServiceConnection, so a single tap leaves one extra binding behind. The fix is to drop the call inside the case and keep the shared call after the switch. That way both open actions reload once, after their listeners have run, and I update the comment to say so. I'd rather not make the trailing call conditional, because that would split the flow between the two actions for no reason.

The test in GeoGameTest counts the bound service connections that are instances of LocationServiceConnection, using the shadowed application. It sends the notification's contentIntent, runs the started services and lets things settle. Then it asserts the count hasn't changed, which assumes the earlier request stays bound while the new one replaces it. Afterwards the existing simulated location must still mark the station reached, proving the reload didn't break tracking.